Java code that uses the dp/px/sp helpers in DisplayUtils cannot call them the way Kotlin does. It has to go through the generic companion accessor, which is awkward to read. We want dpToPx and pxToSp callable as plain static methods on DisplayUtils from Java, with Kotlin callers left untouched.

Today dpToPx and pxToSp live in an unnamed companion object inside the DisplayUtils class. Kotlin reaches them as DisplayUtils.dpToPx, but Java only sees instance methods on a Companion field. Each Java call site therefore reads DisplayUtils.Companion.dpToPx(...), which is noisy and easy to get wrong.

I could move the helpers to top-level functions or turn DisplayUtils into an object. The first choice changes how every Kotlin caller refers to them. Instead I'll keep the class and companion, mark both functions @JvmStatic so Java gets real static methods, and give the companion a meaningful name in place of the default Companion.

Renaming the companion breaks any Java caller that still writes DisplayUtils.Companion, so I need to search for and update those references. Any other companion members not marked @JvmStatic also probably need a look.

The bodies stay the same. dpToPx still truncates, so 0.9 px gives 0, and pxToSp still divides by scaledDensity, so it depends on the user's font scale. A test should call both from Java statically and pin that truncation to 0.